The Vivo native ad classes are full of noise that the current toolchain and lint flag on every build. Every view lookup carries an explicit cast to ImageView, FrameLayout, TextView and so on. The banner code also creates throwaway AQuery locals just to set a title, a description or a logo. These warnings bury the ones that matter and make the code harder to read. I want these files tidied so they compile without the redundant-cast warnings and read more directly. Nothing about how banners, logos, video covers or the close button behave should change.

Right now the banner builder in VivoNativeMAgent looks up each child view of bannerView with findViewById and casts the result. That covers the left, middle and right images for the three-image layout, the NativeImageView for the big-image and video cases, the video FrameLayout container, and the close ImageView. It then fills in the title, description and logo through AQuery. Each of those steps assigns query.id(...) to a local named t or d and makes exactly one call on it. The casts and the locals are harmless at runtime, but the IDE and lint mark each cast as redundant. The locals add lines without adding meaning.

The cause of the cast warnings is that findViewById on both View and Activity is generic over the view type in the SDK these modules probably compile against. The target type is inferred from the assignment, so the explicit cast says nothing the compiler does not already know. I should confirm compileSdkVersion is high enough in every module that builds these classes. If it were not, dropping the casts would break compilation rather than just change style.

I will simply remove the casts and let inference do the work, and I will chain the AQuery calls. One alternative is to suppress the warnings per file. That leaves the clutter in place and hides the signal I want lint to keep. Another is to move to view binding. That is a much larger change that touches layouts and build config, and it is not what this cleanup is about. Chaining query.id(R.id.title_tv).text(...) keeps the same call sequence on the same AQuery object. The logo's priority order stays untouched: the bitmap logo first, then the mark URL, then text2Bitmap of the mark text.

Behavior should not change, and I want to be sure of that rather than assume it. With an inferred type, the compiler still inserts a checkcast at the assignment. If a layout ever puts the wrong view type under an id, it still fails with a ClassCastException at the same line. A null return is still assigned as null and still throws on the next method call, as before. Some casts cannot go: the ones on LayoutInflater.inflate and View.inflate results. Inflate returns a plain View, so those stay in VivoNativeAgent and VivoNativeSplash.

The same cleanup belongs in the sibling classes so the module is consistent. VivoNativeAgent has the same cast pattern on its banner and stream-layout lookups, including ones that resolve ids through getIdentifier. VivoNativeSplash casts every splash child it finds on VigameLoader.mActivity and on splash_container. It also has a final local holding 3000 that is used only once, so I can pass 3000 to createTimerForLoad directly. And closeAD copies mNativeAd into a local, adme, that is probably unused. I need to check its later lines before I drop it.

There is no new logic to test, so the key check is that every affected module still compiles and that lint no longer reports these redundant casts. A smoke run on a device should cover the banner's image modes 1 through 4, including the video container and cover image. It should check that the title, description and each logo fallback render, that the close button still works, and that the splash still shows and times out as before.